The test account server cannot make a login answer with no accounts, so no test covers how the app behaves when a user signs in and has no account. Also, device registration reports status 402 even when it succeeds. Tests need a way to ask for an account-less login, and registration should report 200 when it succeeds.

Right now the stub's login response always wraps the stored entry's "account" value in a one-element JsonArray, next to "tun" and "wg_info". A test has no way to get an empty account list, so the app's handling of a user without accounts is never exercised. I want a per-login switch that a test flips, in the same style as paidPurchases: a thread-safe set from ConcurrentHashMap.newKeySet(), keyed by login name. When the name is in that set, the "account" array comes back empty, and "tun" and "wg_info" are unchanged. Keying it by login keeps the stored data file untouched, and other tests running at the same time are not affected.

Registration stores the form and answers success 1, but with status_code 402. For a successful call that reads like a payment refusal, and the app probably treats it as an error. It should be 200, as the login reply already uses. Unknown login names still get the 401 refusal. Tests should check that a login in the set gets an empty account array, and that registration succeeds end to end.